When the coroutine calling GetBannersUseCase is cancelled while the banner request is still running, the cancellation gets swallowed and comes back as Result.Skip. Cancellation should propagate to the caller, and ordinary load failures should still quietly become Skip.

Right now the call to bannerRepository.getBanner(parent, child) sits in a try whose catch takes every Exception and returns Result.Skip. That leaves the flag false, so a later call tries again. CancellationException is an Exception subclass, so cancelling the coroutine mid-request is turned into a normal Skip result. Structured cancellation breaks, and the caller keeps running as if nothing happened. I don't want to narrow the catch to specific network exception types, because the "any failure means Skip" contract is deliberate. So I add a catch for CancellationException ahead of the general one and rethrow it. Everything else keeps the current behaviour, and the comment should say "any other exception".

BannerUseCase has the same catch-all around its load and needs the same rethrow. Its comment should also note that cancellation still propagates. A test should cancel during getBanner and assert that CancellationException reaches the caller, not Skip. A second test should check that a plain exception still yields Skip and that a later call tries again.